On the free video screen, reaching the bottom of the grid can fire several page requests at once, because each last-item callback starts a new request even while one is still in flight. This skips pages and mixes up results. Once an empty page has come back and "已加载全部" has been shown, scrolling to the bottom keeps asking for further pages anyway. The refresh indicator also only stops when a page response is handled, so it may keep spinning after a failed request. Loading should be orderly, should stop at the end of the list, and should always release the indicator.

Right now both onPullUpToRefresh and onLastItemVisible just increment page and call getFreeVideoLists with no guard. The last-item listener can fire repeatedly while the grid sits at the bottom, so page climbs and overlapping requests go out. The only place that calls lvFreeVideo.onRefreshComplete is inside the Runnable posted from onObjectResponse. If a request fails, that path probably never runs, and the pull indicator stays stuck. An empty list in the response already shows the "已加载全部" toast, but nothing remembers that state, so the next scroll to the bottom asks again.

I'll keep two fields on the activity. One, loading, is set at the start of getFreeVideoLists and cleared when the request finishes. The other, loadedAll, is set from whether the returned list is empty. onLastItemVisible will return early if either is true. onPullUpToRefresh will only check loading: a deliberate pull still goes through after the end is reached, which lets the user retry explicitly. Because loadedAll is reassigned on every response, a later non-empty page clears it again.

To clear loading and stop the indicator on every outcome, I'll override onResponse and onFailure on the ResponseCallBack. Each one resets the flag, calls onRefreshComplete, and then delegates to super, so the existing handling in the base class still runs. I think this beats adding more code inside onObjectResponse, since that method probably isn't reached on failure. I'm assuming Retrofit delivers these callbacks on the main thread, as it normally does on Android, so touching the view there is fine. That's worth confirming in ResponseCallBack. The old onRefreshComplete call inside the Runnable goes away so the indicator isn't completed twice. The code there still assumes response.data and its list are non-null.

A test should check several things. Two last-item events in quick succession produce only one request. After an empty page, a last-item event sends no request, but a pull-up does. After a failed request the indicator stops and loading is false, so the next scroll triggers a load again.